The navigation drawer fragment behaves correctly, but several of its local variable names misdescribe what they hold. This makes the share, menu-building, menu-click and resume code harder to read than it should be. A string named like an app name actually holds the package name. The parsed menu JSON is named as if it were customer header data. The TextView that carries a menu item's type has a numbered, meaningless name. The sign-in greeting has an opaque abbreviation. I want these names to say what the values are, with no change at all to what the drawer does.

The drawer does four jobs that matter here. The share button builds an ACTION_SEND intent whose text is the store listing URL plus the result of getActivity().getPackageName(), and it stores that result in a local called appName. The menu setup parses sessionManager.getMenuData() into a JSONObject called customerdata_header. It checks getBoolean("success") and has("data"), then hands the array to buildMenuItems when it is non-empty. Each menu row reads its type into a TextView called type1, and the click handler branches on that text. The branches are "collection", "product", "product-all", "collection-all", "page" and "blog". Finally, onResume builds "Hey! " plus first and last name into a string called mgsignin and sets it on MageNative_signin before calling super.onResume().

None of this is broken. The trouble is that the names send a reader down the wrong path. appName suggests a display label, but the comment right above it says the package name identifies the store listing. customerdata_header has nothing to do with customers. It is the menu payload. type1 sits next to a String local called type, and the numeral gives no hint that one is the raw value and the other is the view holding it. mgsignin reads like a sign-in flag, but it is a greeting.

I plan to do straight renames: packageName, menuJson, typeView and greeting. I considered going further while I am in here. I could pull the type-dispatch chain into a switch or a helper, or read the type from the String instead of from the TextView. I could also soften getBoolean("success") into optBoolean. Each of those changes behaviour or structure, though. The dispatch reads typeView's text at click time, and the getBoolean path currently throws and gets logged when "success" is missing. I want this pass to be reviewable as rename-only, so I am leaving all of that alone.

The edge cases are all about names, not values. The TextView cannot simply become "type", because a String type local already exists in that scope. typeView keeps the two distinct. typeView, catid, handle and url are captured by the anonymous click listener, so the renamed view must stay final. packageName lives inside onClick of an anonymous View.OnClickListener. It probably does not clash with any field, but I still need to check that no member of the fragment or the listener gets shadowed in a confusing way. Every use of type1 inside the listener must move to the new name, including the "page" || "blog" condition that references it twice. Otherwise the fragment will not compile.

Nothing outside this file refers to these locals, so no callers need updating. The drawer's test class is getting a small tidy-up in the same spirit. Its session helper now passes Context.MODE_PRIVATE instead of a bare 0 to getSharedPreferences, which is the same mode value. Its class comment is also reworded. Neither of those changes what the tests exercise.

Since behaviour must stay the same, the existing drawer tests are the right guard, and they should pass unchanged. The points worth pinning are these. The share chooser's EXTRA_TEXT ends with the app's package name. Menu rows appear from stored menu JSON when success is true and data is non-empty. Tapping rows of each type starts the same activity as before: AllProductListing for "product-all", HomePage for "collection-all", and MainContainerWeblink for page or blog, with the name and link extras. onResume shows "Hey! " followed by the stored first and last name when a first name exists.